On the my-star record list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. Also, an empty "load more" page shows the no-data message over rows already on screen. Both should behave sensibly.

Right now `onError` in MyStarRecordActivity is empty, so when a request fails `mSmartRefreshLayout` never gets `finishRefresh` or `finishLoadmore`, and the indicator hangs. On a failed load-more, `currentPage` has probably already been incremented before the request, so the next attempt would skip a page. I'll use `PageState` to tell which case it is. For 1 (refresh) I just finish the refresh. For 2 (load more) I roll `currentPage` back by one and finish the load-more. I'll branch on `PageState` rather than calling both finish methods, because only the load-more case should touch the page counter. I should confirm where `currentPage` is incremented.

In the success path, the empty-state text follows only the page just received. So an empty second page makes `noDataTv` visible even though earlier rows are still listed. I'll keep hiding it when data arrives, and show it only when `PageState != 2`. Tests should cover a refresh error, a load-more error with retry fetching the same page, and an empty load-more page leaving `noDataTv` hidden.